When the web page calls SubmitDetailData through the JavaScript bridge, it usually gets back nothing or a leftover value from an earlier call, because the method returns before the server has replied. The page needs the server's actual response for this submission, and a clean empty result when the request fails.

Right now SubmitDetailData builds RequestParams with id and userId and fires an asynchronous HTTP request. Only inside the success callback does it assign responseInfo.result to the resultString field. The method then returns resultString right away. That means the JavaScript side reads whatever the field held before, which can be a stale response from a previous call or null. The failure callback only shows a toast and never touches the field, so a stale value can leak through there as well.

I want the bridge method to block until the callback runs. A CountDownLatch of one, counted down in both onSuccess and onFailure, is the simplest way to get that, and I await it after sending the request. I reset resultString to null at the start so a failure or no connection returns null, not an old answer. One edge case still needs checking. If the HTTP library delivers its callbacks on the thread that is now waiting, await would deadlock. JavascriptInterface methods probably run on a background binder thread, but the library's callback thread still needs a look. A test should confirm that a successful request returns its body and that a failure returns null.